The fragments and activities that attach a view model to their layout return a hard-coded binding variable id. If the generated binding ids shift, layouts quietly lose their view model. Each screen should attach its view model through the real generated id for `viewModel`.

Right now `ERezeptFragment.bindingVariable()` returns the literal 16. The same literal appears in the account, home, login, shop, splash, barcode scanner, booking confirmation, appointment list, appointment success and video chat fragments, and in `AuthActivity`. The base classes probably hand this int to the binding's variable setter. That setter does not fail on an unknown id. It only reports that nothing was set. So once the data-binding compiler numbers `viewModel` differently, for example after a layout variable is added or renamed, the layout simply receives no view model. The comment in the video chat fragment already warns that the id must match the generated BR id.

The fix is to import `com.brirenia.apoApp.BR` and return `BR.viewModel` in every one of these overrides. The compiler then keeps the id correct. I don't want to keep a shared constant of 16, because that would only move the magic number somewhere else. Every layout these classes inflate, `fragment_receipt` among them, needs to declare its variable under the exact name `viewModel`, or `BR.viewModel` won't refer to it. I should check each layout for that. The video chat fragment's warning comment can go once its literal is gone. A useful check is that each fragment's binding actually receives a non-null view model after inflation.